Several activities, including SolutionPlanCmActivity, pass handler results as bare numbers such as 901 and 701. Each screen repeats these literals on the sending side and in handleMessage, so their meaning is unclear and they can drift apart between screens. The sender and receiver should share named status codes from one common place, and no screen's behaviour should change.

Right now SolutionPlanCmActivity runs controller.getScreenCondition() on a background thread. When result.status equals 2 it sets message.what to 901 and attaches result.data. For any other status, or if an exception is thrown, it sets 701. It always sends exactly one message. The handler's switch only matches 901, casts msg.obj to SolutionSortBean and calls initSort_SolutionPlanCmActivity. Nothing shown handles 701 here. SolutionPlanActivity, SolutionPlanDetailActivity, SelectRegionActivity and ModifyPasswdActivityV3 repeat the same literals, and ModifyPasswdActivityV3 also uses 702, 703, 903 and 904. I'm pointing every one of them at shared constants in the utils package, HandlerResources, so the meaning lives in a single place.

The constants must keep the current numeric values. That probably means STATUS_SUCCESS_01 is 901 and STATUS_FAILED_01 is 701, with the 02–04 names matching 702/703 and 903/904; I need to confirm that when I define them. Java needs compile-time constants in switch cases, so they have to be static final ints and not values computed at runtime or enums. The comment above sendMessage still names 901 and 701, which stays accurate as long as the values stay the same. Any test only needs to check that the success path and the failure path, including the exception case, each send one message with the matching constant, and that the handler still handles the success message exactly as it did before.